The popup source abstraction doesn't build cleanly with the rest of the Kotlin API. It is declared sealed, but the types that implement it (feature tables, ArcGIS sublayers, graphics overlays and the other layer types) live in other packages. The internal lookup of each source's core element also still goes through Java-style "getCoreElementFor…(obj)" helper calls, while the rest of the API is moving to property-style access. Popup sources should compile, keep converting to their core elements correctly, and read idiomatically.

Right now `PopupSource` is a `sealed interface` in `com.sytenix.mapping.popup`, but its implementers come from `com.sytenix.data`, `com.sytenix.mapping.layers` and `com.sytenix.mapping.view`. Kotlin requires direct subtypes of a sealed type to share its package, so sealing doesn't hold up here. I could move all those classes into one package, but that would wreck the package layout. I'll drop `sealed` instead. That costs nothing in `coreElement`, because its `when` already ends in an `else` that throws `UnsupportedOperationException`, so it never relied on exhaustiveness. A source type the `when` doesn't handle still falls through to that throw, exactly as before.

The other half is the core-element lookup. The project is turning `getX()` functions into properties, as it is doing for `GeoModel`'s basemap, bookmarks and viewpoint, so the per-type helpers become internal extension properties: `coreElementForArcGISSublayer`, `coreElementForFeatureTable` and `coreElementForGraphicsOverlay`. Inside each `is` branch the smart cast lets me read them directly, without passing `this`. The imports move to the new names. The `LayerContent.coreElement` mapping gets the same treatment, and every other caller of the old helpers still needs a look. A test should check that each supported source maps to its matching core element, and that an unsupported implementation throws `UnsupportedOperationException` with the "Cannot convert PopupSource to CoreElement" message.